Across the activities and fragments, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers then have to remember which release each number means. These checks should use the named Build.VERSION_CODES values, with behaviour unchanged, so that each guard's intent is obvious and easy to review.

In this activity two guards use raw numbers. The toolbar back click calls finishAfterTransition() when SDK_INT is at least 21 and otherwise calls finish(). The network success callback checks isFinishing() and isDestroyed() only when SDK_INT is at least 17. Both cut-offs are correct: finishAfterTransition arrived in API 21 and isDestroyed in API 17. The bare literals just hide that. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping them in keeps the same `>=` comparison and the same branches.

I am only replacing the constants. I am not reworking the odd `TeacherInfoActivity.this == null` check or the rest of the guard, so that this stays a purely cosmetic change. The same swap has to happen in the other activities and fragments, including a @TargetApi(17) annotation. A grep for `SDK_INT >=` with numeric literals should catch any left over. No new test is needed beyond confirming the build compiles and back navigation still works on old and new API levels.